In the investing screen's onCreate, three animations are loaded from android.R.anim.fade_in, yet their variables are named fadeOut, fadeOut2 and fadeOut3. Anyone reading the code would expect those views to disappear. The names should say what the animations do, so the screen's entrance sequence is easy to follow and matches the other quiz screens that are being cleaned up the same way.

Right now onCreate builds three animations with AnimationUtils.loadAnimation(this, android.R.anim.fade_in), sets each one's duration to 1000, and stores them in fadeOut, fadeOut2 and fadeOut3. The names say the opposite of what the animations do. The ones that actually run are myFadeInAnimation, myFadeInAnimation2 and myFadeInAnimation3: AlphaAnimations from 0 to 1, the first two lasting 500 ms and started on button and button2 at offsets of 0 and 500. The nearby comment says the scroll content fades over 1000 ms, starting at 1000 ms. The loaded fade_in animations are never started on any view within the lines I'm touching. Deleting them is tempting, but I'll keep them and only rename them to fadeIn, fadeIn2 and fadeIn3. The aim is readability, and I want this screen to match the interestquiz and goalsquiz activities, which get the same renames. Removing the objects is a separate decision, and I'd need to confirm first that nothing later in the method refers to them.

This is a pure local rename, so behaviour doesn't change: the durations, offsets and target views all stay the same. I still need to check the rest of onCreate for any remaining use of the old fadeOut names, so the file keeps compiling. No new test is needed beyond building the project and running the screen to confirm the buttons still fade in one after another as before.